The phone top-up payment-mode screen crashes or misbehaves when the fill amount arrives as a label such as "30元", or when the reduce amount contains thousands separators or stray spaces. It should display the amounts and compute the payable sum correctly for these inputs.

Today, `showAmounts` runs before `normalizeFillMoney`. A labelled `fillMoney` like "30元" therefore reaches the display formatting in its raw form, and the existing comment says a non-numeric fillmoney throws there. Only afterwards is it replaced for the balance check and the submit step. Separately, where `pamount` is computed, `reduceMoney` goes straight into `Float.valueOf`. A value such as "1,234" fails to parse, even though the nearby balance parsing already strips thousands separators.

I will call `normalizeFillMoney` before `showAmounts`, so every consumer sees the same cleaned `fillMoney`, and update the comment to match. For `reduceMoney`, I will remove commas and trim before parsing, matching the balance handling rather than adding a new helper. The empty-string check on `reduceMoney` stays as it is, so an empty value still falls back to `fillMoney`. Tests should check that "30元" displays correctly and that a reduce value of "1,234" yields 12.34 for `pamount`.